The column number-format action still goes through the cell editor. It calls applyNumberFormat and records type 4 and the range in the editor's format state. The other column runnables are moving to the active sheet's view refresh and restore state, and this one should match them so that restore bookkeeping for column operations is kept in one place.

Right now ColumnNumberFormatRunnable does four things in order. It calls getCellEditor().applyNumberFormat(), sets the editor's format state to type 4, stores a copy of action.range wrapped in org.apache.poi.ss.util.b, and then calls getSheetController().refreshSheet(). It sets executed to true only after the refresh returns. The sibling runnables (fill, fill-unconditional, wrap, wrap-reset) are switching to getActiveSheet().refreshSheetView() and getActiveSheet().getRestoreState().setMode(4)/setRange(...). If this one keeps writing to the editor's state, a later restore would read the wrong object. So I'm replacing the editor calls with the active-sheet equivalents and keeping the rest of the order the same.

This runnable sets mode 4 unconditionally, the way the fill-unconditional variant does. It does not add the "only when mode isn't already 4" guard that ColumnsFillRunnable and ColumnWrapRunnable use, and I keep it unconditional. The executed flag stays after refreshSheet, so an exception still leaves the action unexecuted. A test should check that after run() the active sheet's restore state has mode 4 and a range equal to action.range. It should also check that executed stays false if refreshSheet throws.